Across the report classes, the generated methods name their locals in ways that mislead readers. In this report, every `isTraitementVide` override keeps its result in a variable called `bExec`. The method answers whether a processing id is empty, not whether it executes, so the name reads as the opposite of what is returned. In `declarerGlobale`, the parameter count sits in a bare `i`. The locals should say what they hold, matching the naming used in the other reports. The behaviour must stay exactly the same: the same ids report empty, and declaration runs as before.

Every field, every block and the report itself in this class override `isTraitementVide` in the same way. Each starts a boolean at false, switches on `iTraitement`, lets a group of cases fall through to one assignment of true, and returns the boolean. There is no default branch and no break, so any id outside the group returns false. The fields list 12 and 14. The blocks list a larger set, which the first block's comment gives as 17, 12, 13 and 14. The report lists 15, 16 and 2. In every case the variable is called `bExec`.

The problem is only one of meaning. `isTraitementVide` asks whether a processing is empty, and a true result means there is nothing to run. A variable named `bExec` suggests the reverse. Anyone reading these overrides, or copying one for a new field, can easily read the return value backwards. There are dozens of identical copies, so a single consistent name matters more than it would in one method. I am renaming the variable to `bVide` in every override, the report's included, so that the name says what the method returns.

In `declarerGlobale`, the code declares an `int i` with no initialiser. It assigns the array length to `i` only when `tWDParamEntree` is not null and never reads it afterwards. The other reports I am updating at the same time use `nbParametres` for this same count, so I am giving it that name here. I could fold it into a ternary with an initialiser, as some of the other reports do. That would change the shape of code that otherwise only needs a new name, though, and the goal here is clarity without any change in behaviour, so I am keeping the declaration and the guarded assignment as they are. Leaving the local uninitialised is fine because nothing reads it; definite assignment would only matter if something did. For now I am leaving the parameter name `tWDParamEntree` alone in this file.

I also considered reshaping the switches by adding breaks, a default, or a direct return of a set-membership test. I decided against it. The fall-through into one assignment is correct as written, the comments describe it that way, and rewriting every copy would make real behaviour changes hard to spot among the renames. The comments above the switches describe ids and outcomes rather than the variable, so they stay correct without edits.

The thing to watch is completeness. If one override is left with `bExec`, the code still compiles, but the result is half-renamed code, which defeats the purpose. Before finishing, I will search the class for any remaining `bExec` or bare `i`, including the nested field classes inside each block. I will also check that I change no case label. A typo that edits 12, 13, 14, 15, 16, 17 or 2 while renaming would quietly change which processings are skipped.

A test should pin down the current answers, so that this cleanup and any later one cannot shift them. For a sample field, ids 12 and 14 should return true and a neighbour such as 13 should return false. For a block, each id in its set should return true and an unlisted id false. For the report, 15, 16 and 2 should return true and something like 12 false. For `declarerGlobale`, a check that passing a null parameter array still reaches the header assignments without reading a length would cover the guarded branch, provided the parent accepts null, which I still need to confirm.